The remote-call code leaks network resources. Each GET remote call builds a request queue that is never shut down. Each post call builds a brand-new queue, so long sessions pile up worker threads. A few other problems come along with this. The JWT token is appended to URLs for every resource source, not only remote ones, which breaks non-remote URLs. Saving a record for a table that has no schema does not go to the configured error actions. I want these cleaned up so the app stays stable over long use and failures take the error path.

The GET path in ContRemoteServer builds a StringRequest against `urlLocal` and adds it to `requestQueue`, which is probably created fresh for that call. Neither the success listener nor the error listener ever stops it, so each call probably leaves its dispatcher threads running. The fix I want is to call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`, because the request has finished by then. Listeners run after the response is delivered, so stopping there does not cut off this request. I need to check that this queue really is per-call and not shared. If it is shared, stopping it would break other in-flight requests.

The post path is different. It calls `Volley.newRequestQueue` with a custom `HurlStack` and SSL socket factory on every invocation. Adding stop calls in every listener there would be more code. Instead I keep a single static `postRequestQueue`, create it lazily on first use, and reuse it afterwards. One edge case is that the socket factory is built on every call but only used the first time. That is acceptable as long as the factory does not change between calls, but it is worth confirming. The lazy init is not synchronized, so two racing first calls could each build a queue. That is probably harmless but worth noting.

There are two smaller fixes. First, the URL builder appends `?jwt-token=` whenever a token exists. I restrict that to `presouce` equal to "remote", ignoring case, because other sources do not expect the parameter. Second, `getFullSchema(table)` can return null. I add `schema == null` to the early guard so execution runs the `error` ActionList and returns, instead of failing later when the schema is read. Tests should check three things: a missing schema triggers the error actions, a non-remote source gets no token, and repeated posts reuse one queue.